When a text box or form text field holds a value with an ampersand, equals sign, plus or space, the value reaches the catalogue server mangled. For example, searching for "Demo & Co" cuts the value at the ampersand and lists unrelated applications as well. The full typed value, including non-ASCII text, should arrive intact as a single query value. Any value that is already percent-encoded should not be encoded a second time when the URL is fetched. Catalogue searches should then find exactly what the user typed.

Right now the calling code builds the query by concatenating label=value with the raw text. A text box appends its raw string, and form fields append their trimmed raw string. An "&" in the value therefore starts a new parameter, and "=" or "+" get reinterpreted. The URL then goes through encodeUrl, which escapes spaces, '#', '<' and similar characters, but it cannot tell a separator "&" from one that belongs to a value. It also escapes every '%' to "%25".

I'll add a separate value encoder, encodeValue. It takes the UTF-8 bytes and turns every byte except letters, digits and - _ . * into an uppercase %XX. I'm writing the byte loop by hand rather than relying on a library encoder. The platform's java.net probably lacks URLEncoder, and URLEncoder would emit '+' for a space anyway, where I want %20. The UTF-8 conversion can throw the checked UnsupportedEncodingException, so the method declares IOException. The callers in XCore need to encode both the text box value and each TextField value, keeping the existing trimming rules.

That alone breaks once encodeUrl runs, because it would turn "%26" into "%2526". So encodeUrl has to keep a '%' when the next two characters are both hex digits, checking that i + 2 is in bounds. It should still escape a bare '%', or a '%' at the end of the string, as "%25". One side effect is that a literal "%41" already present in a URL now passes through unchanged. I accept that.

A test should type "Demo & Co" into a text box and a search form. It should then check that exactly one result comes back, named "Demo & Co".